The login screen's "last login" entry has no test behind it. That entry is the token kept when a user logs out. A user who logs out and comes back should be able to tap it and be signed in again as the same account. A token the backend never issued must be refused, and the user should see the standard login-failed message. Without a test, a regression in this path would only show up when real users get locked out or signed in wrongly. It needs a JVM test alongside the existing Google-sign-in case.

The existing Robolectric test covers only one login-screen path: Google sign-in on a device without Play services shows the update_google_service toast, and the screen stays open. The last-login path is untested. It reads a token stored under "key.auth.token.last" and runs when rl_last_login is tapped. I want a second test method in the same class so it reuses the same BackendRule server.

The flow I want to pin down starts by logging in through server.logIn to get a real token. Then I record the userId from UserManagerProxy's LoginManager, log out, and wait until getUserInfo returns null. First I write a corrupted token, the real one with "0" appended, into KvStores.defaultStore(). I open LoginChooseActivity and tap fl_protocol first, probably because the protocol agreement has to be accepted before any login button does anything. Tapping rl_last_login should then produce the login_failed toast. After that I put the genuine token back into the store and tap again on the same activity. This also checks that the button re-reads the stored token on each tap rather than caching it when the screen is created.

For the success case, a toast is not a good signal, so I wait on state instead. I wait until getUserInfo is non-null and LoginManager.getLoginType() reports "last_login", so that a login reached some other way cannot pass the test. Then I assert the userId matches the one from before logout. Everything is asynchronous against the backend, so each check goes through BackendRule.await. The class imports and the doc comment need updating to mention this second behaviour.